The printing list screen has a close control (the view with id `close`), but tapping it does nothing because no click handler is wired to it. Users expect it to dismiss or leave the list screen the way the other buttons on that screen respond to taps. The close control should route its taps to the activity's click handling, just as the select-all and print controls already do.

PrintingListActivity_ViewBinding already looks up the select-all button, the select-all text and the print button. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onClick. It keeps each of those views in a field so that unbind() can clear the listener and null the reference. R.id.close gets none of this, so taps on it never reach the activity. I'll follow the existing pattern. I'll add a viewClose field, look up R.id.close with Utils.findRequiredView, and attach the same debouncing listener that calls target.onClick. In unbind() I'll clear its listener and null it alongside the others. Using the shared debouncing listener keeps behaviour consistent, so double taps are ignored the same way as on the print button. I'll also update the class comment to mention the close button.

The binding only forwards the tap. PrintingListActivity.onClick probably needs a case for R.id.close, perhaps one that finishes the activity, and I still need to check that. Because findRequiredView throws if the view is missing, every layout used by this activity has to contain an element with id close. A test should tap close and check that the screen is dismissed. It should also check that after unbind the listener is cleared.